The SDK can show two loading spinners at once. ProgressBarUtil keeps its own dialog, separate from the pay flow's AppProgressDialog, and closing one leaves the other on screen. There should be a single global spinner, so any caller's show or hide acts on the same dialog.

ProgressBarUtil holds a static sDialog of type ProgressDialog. showProgressBar builds it from the given activity when it is null and shows it if it is not already showing. hideProgressBar dismisses it and sets it back to null. AppProgressDialog manages another ProgressDialog for requests and web pay page loads. Because the two never coordinate, a flow that opens one and closes the other can leave a spinner stuck over the game, or stack two of them. I could add cross-checks between the two classes, but that still leaves two pieces of state to keep in step.

Instead, ProgressBarUtil will keep no state of its own. It will delegate to AppProgressDialog.showSecDialog(activity) and AppProgressDialog.closeSecDialog(). Its public signatures stay the same, so callers need no changes. hideProgressBar still ignores its argument, and closing with nothing shown does nothing, as AppProgressDialog's doc says. I'll update that doc to say it also backs ProgressBarUtil. A test should show the spinner through one class, hide it through the other, and check that no dialog is left showing. It should also check that at most one dialog is ever open.